The bounce classification rules still take the delivery record's bounce event as input and report results using the bounce type nested inside the delivery details. That ties every provider rule set, Hotmail included, to the delivery data model. We want these classifiers to accept the dedicated response-matching request and to report results in the standalone bounce-category response type. Then response matching can run and evolve without depending on delivery details. Each Hotmail code should still map to the same category as before, with the same confidence and the same matching behaviour.

HotmailBounceRules builds its rules in configure through a private addPattern helper. The helper wraps each code in a regex: a word boundary, the code, another boundary, anything, then the mail.live.com troubleshooting link. It registers that regex at Confidence.HIGH with a kind taken from EmailDelivery.DeliveryDetails.BounceType. The RP codes map to throttling. SC-001 through SC-003 map to policy, except a more specific SC-001 block-list variant, which maps to IP reputation. SC-004, DY-001, OU-001 and OU-002 map to IP reputation, and DY-002 maps to domain reputation. classify takes a BounceEvent and hands it straight to ruleSet.classify.

The need is decoupling. The result type and the input both come from the delivery-details model. The rest of the matching code is moving to BounceTypes.BounceCategory.ResponseType for categories and ResponseMatchRequestValue for input, so this class has to follow. The sibling rule classes get the same treatment: Mimecast, the Facebook postmaster rules and TlsFailureClassifier. TlsFailureClassifier's evaluate also switches to the new request type, and its MatcherResponse builder calls become setConfidence and setType. This class never touches the builder directly, so only its import, the enum references in configure, the addPattern parameter type and the classify parameter type change.

One alternative is to keep BounceType internally and translate to the new enum at the boundary. That would need a mapping table that has to stay in sync with both enums, and it would keep the dependency I am trying to remove. Every constant used here already has the same name under the new type, so swapping the enum directly is simpler and keeps the rule table readable. The regex construction and Confidence.HIGH stay exactly as they are, so matching behaviour should not move.

There are a few things to watch. The specific SC-001 block-list rule and the plain SC-001 rule both match the same text, and both are HIGH. As the comment says, confidence cannot break the tie, so which one wins depends on how the rule set resolves equal matches. I must not reorder these calls, and I should confirm the resolution logic still behaves the same once it is typed against the new enum. I also need to confirm that every category name used here exists in ResponseType: THROTTLING_BOUNCE, IP_REPUTATION_BOUNCE, POLICY_BOUNCE and DOMAIN_REPUTATION_BOUNCE. A renamed constant would fail to compile, which is fine, but a constant with a different meaning under the same name would not.

Other pieces also need to change or be checked. RuleCollector.addRule has to accept the new enum. The rule set's classify has to take ResponseMatchRequestValue. The interface this class implements, whose name is truncated in the class declaration, probably declares classify and must change to match. Callers that currently pass a BounceEvent need a way to build the request value, probably from the response text and the delivery location, since TlsFailureClassifier still reads getLocation and getResponse. The middle of the file, between configure and classify, also needs a look in case it references the old type.

Tests should pin the Hotmail mapping for each code when it is followed by the troubleshooting link. They should also check that a code without the link classifies as empty, and that a code inside a longer token does not match because of the word boundaries. The SC-001 block-list text should keep producing whichever category it produced before. The existing expectations can be carried over unchanged apart from the enum they are written against.